The language-switch test in the notification settings screen only checks that picking another language relaunches the splash screen and updates the stored language code. It never checks that the app actually shows text in the chosen language afterwards, or that switching back works. I want a test that switches to Polish and confirms the splash prompt and the settings screen appear with Polish labels. It should then switch to English and see English labels again. A translation or restart regression would pass the current test unnoticed.

Today the test `anotherLanguageRestartsTheAppInIt` picks whichever spinner position is not currently selected and sets it. It then drains the started intents from `AppSession.nextStarted()` after a 300 ms idle, and asserts that the last one targets `SplashActivity`. Finally it compares the display name of the session manager's current language with the spinner label. That proves a restart was requested and the code was saved. Nothing actually renders after the restart, and the direction of the switch depends on the starting selection, so the test is not deterministic about which locale it covers.

I'll replace it with a round trip, Polish then English, driven by a helper that selects a language by its visible label. It loops over `spinnerLang` items and sets the matching position. Then it waits for a real `SplashActivity` through `AppSession.waitForActivity` instead of inspecting intents, which drops the `Intent` import. After the language-name assertion I keep from the old test, the splash shows a `TextInputDialog2` asking for the event code. I type `AppSession.CODE` and tap the confirm button by its localized caption ("Potwierdź" or "Confirm"). The tap succeeding is itself proof that the splash is translated. The helper returns the `MainActivity` that follows. Choosing by label rather than by index means the order of the spinner entries does not matter. If the label is missing, nothing gets selected and the splash wait times out, which is a clear enough failure.

From the Polish main activity I reopen the settings module with `AppSession.openModule(polish, 16)`. I wait for "Język" and "Przypominaj o ulubionych sesjach", then switch to English from that new fragment. The test ends by waiting for "Remind me of my favourite sessions". The timeouts are generous, and longer for reaching the main screen, since it loads after the code is entered. I should double-check that module id 16 really is this settings screen and that those strings match the resources exactly.